The login form binding class does not work with the real AndroidX data-binding and lifecycle libraries. It overrides and calls short, unclear method names such as k(), s(), d(), z(), v(), f(), i() and p(), and it uses an unclear LiveData type, t0_2. None of these match the library's ViewDataBinding or LiveData API, so the class does not compile or hook into the binding framework.

Binding variables by BR id through the generic variable-setting path also does nothing for this layout. The two view models cannot be attached that way.

The class should use the library's own method names and work through the standard binding lifecycle.

Today the class extends LoginFormBinding5 and follows the usual generated-binding shape. It has inverse listeners for the phone, password and code fields, which push typed text into MutableLiveData. It has two setters for the view models, which set dirty bits 0x80 and 0x40. A large binding pass reads each LiveData under its own mask: 328, 352, 388, 400 and so on.

The structure is fine. The names are the problem. The framework drives a binding through executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It expects the class to call mapBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox, and to read and write LiveData with getValue and setValue. The class instead uses single-letter methods whose meaning is unclear, so the overrides cannot line up with the base class.

My plan is to rename each call and override to its library counterpart one for one, and to change no logic. The mapping is mostly clear from how each call is used:
- The constructor's k() resets flags to 256 and rebinds, so it is invalidateAll.
- f() clears and applies flags, so it is executeBindings.
- i() reports non-zero flags, so it is hasPendingBindings.
- z(id, liveData) registers a LiveData under a field id, so it is updateLiveDataRegistration.
- d() on a LiveData reads it, and k(text) writes it, so they are getValue and setValue.
- v() unboxes a Boolean.
- t0_2 becomes MediatorLiveData, because getVerify is combined state.

The neighbouring binding classes get the same treatment, so the form stays consistent.

The one risky rename is p. The library's onFieldChange takes the local field id, then the changed object, then the field id. The current p takes two ints and then the object. I reorder the parameters but keep the names localFieldId and localFieldId2. The body then keeps dispatching on localFieldId and passes localFieldId2 to the onChange handlers, as it does now. Swapping positions without keeping the names would quietly route every change to the wrong handler.

I also add setVariable. Without it, setting a variable by BR id, as included layouts and the generic binding path do, never reaches setLoginViewModel or setAccountViewModel. BR.loginViewModel goes to setLoginViewModel and BR.viewModel goes to setAccountViewModel. Any other id returns false so the framework can tell the variable was not consumed.

The setters notify hard-coded ids, 34 and 67. These probably match the generated BR values, but I still need to check that against BR. Passing an object of the wrong type for a known id will throw a ClassCastException. That is the usual behaviour for bindings and I leave it alone. I also update the class comment so it names invalidateAll as the source of the 0x100 full-rebind bit.

Tests should cover the following:
- A fresh binding reports hasPendingBindings true, and false after executeBindings.
- invalidateAll sets the flags to exactly 0x100.
- setVariable with each of the two BR ids stores the model, marks its dirty bit and returns true.
- An unknown id returns false.
- onFieldChange routes field id 0 to the hint handler, with the second int reaching that handler unchanged.
- Firing each inverse listener writes the view's text into the right MutableLiveData.
- A null model or null LiveData leaves everything untouched.